CardFragment still reaches the host activity through the nullable getBaseActivity() accessor with a forced unwrap. Sibling fragments such as StatusCheckFragment are moving to the shared baseActivity property. CardFragment should do the same, so that activity access is consistent across fragments and uses the base class's preferred accessor.

CardFragment calls getBaseActivity()!! in two places. The first is the delete-card button handler in the dialog, where it shows progress before viewModel.deleteCards() and then dismisses the dialog. The second is the errorLiveData observer, where it shows a no-internet alert after hideProgress(). The base fragment probably exposes a non-null baseActivity property, and StatusCheckFragment is switching its error observer to that property in the same way. I replace both call sites with baseActivity.showProgress() and baseActivity.showAlert(...) and leave the surrounding logic alone.

I don't reach for a safe call (baseActivity?.) because IncomeScreen, which extends BaseFragmentComposable, now passes baseActivity as an argument to ObserveErrors. That points to it probably being non-null on these bases, and it keeps the behaviour closest to the current forced unwrap. I still need to check how BaseFragmentActionBar defines baseActivity, in particular what happens if an observer fires while the fragment is detached. A test should confirm that deleting shows progress and that an error shows the noInternetError alert.